Stopping a raw recording or raw playback can free the audio recorder or track while the background thread is still reading from or writing to it. A stop that comes right after a recording starts, before any data arrives, does not end the recording at all. Stopping should always end the session and return only once the worker thread is finished with the device.

Today CancelRecord sets m_eState to eS_Stop, then calls stop() and release() on m_kRecorder straight away. The recording thread may still be blocked in a read on that recorder, and it can touch it after the release. The playback stop is worse: it stops and releases m_kAudioTrack first and only sets the state afterwards, so the play loop keeps writing to a dead track. StopRecord also calls CancelRecord only when m_kRecordData is non-null. A stop that comes before the first buffer returns the one-byte array and leaves the recorder running.

I want one small helper that joins m_kThread, called from both paths. The order differs between them. For recording, stop() has to come before the join, because stop is what ends the pending read. The join then has to come before release(). For playback, the state change goes first, then the join, then stop() and release() on the track. The loop ends after its current write, and the track goes only when nothing can use it. StopRecord should call CancelRecord unconditionally, before it looks at m_kRecordData. The read that the stop ends may append a buffer, and the test expects that buffer as silence. An InterruptedException during the join is only printed. The tests should check that the worker thread is no longer alive when each stop returns, for a read that is pending when stop is called and for a write that is in progress.